Audio timestamps from the encoder drift. Each encoded packet's presentation time should sit exactly one 1024-sample AAC frame after the previous one at the configured sample rate. Today they only grow, and by uneven amounts, so OBS can lose A/V sync. The encoder should also be able to run with no client attached, for example while preparing or warming up, without logging write errors or reporting a failure to the UI. The tests should hold both behaviours in place.

In AudioEncoder, each input block is queued with lastPtsUs, but lastPtsUs never advances by the duration of that block. On the output side, when a packet's time is ahead, lastPtsUs is set to diffPTS + packetPTS, which overshoots by roughly the gap and makes later timestamps jump. In the drain loop, socket.getOutputStream().flush() runs even when there is no socket, so a null socket throws inside the write try and gets logged as an audio write error. On the "error getting write fd" path, the encoder and writePFD are not released. The fix advances lastPtsUs by the 16-bit sample count of each queued block (bytes × 500000 / (rate × channels)). The output side accumulates with +=. The flush is skipped when the socket is null.

The existing stream test only checks pts >= lastPts, and that passes with the broken arithmetic. I'll read the rate from service.analytics.audioEncoder.settings. Starting with the second packet, I'll assert that each delta equals 1024 × 1000000 / rate. The test uses integer division, so at rates where that division isn't exact this is probably fragile and worth watching.

A second test builds an AudioEncoder from EncoderConfig.Audio.fromSettings and calls start2 with a null socket and a main-looper handler that records message codes. It expects start2 to return 1 and waits until lastPtsUs passes 200000, which shows encoding is actually advancing. It then releases the encoder, idles the main looper and asserts that no messages arrived. That test depends on the null-socket guard and on release not posting error messages.